When the contacts tab is created, its device contacts are never loaded. The list should be filled when the tab opens: the device contacts are imported (none if the contacts permission is missing) and handed back on the main thread.

ContactsViewModel already has fetchContacts, which launches a DeviceContactsImporter on Dispatchers.getIO() in the view model's scope with the activity and callback. observe is a thin wrapper for screens like the dialer's search. What is missing is the entry point the contacts tab calls by name when it is created. Without it, the tab has nothing to trigger the import, so its list stays empty. The fix is a public initialize(FragmentActivity, Function1) that delegates to fetchContacts. I am not folding this into observe because the tab and the search are different callers and keep their own names, even though they do the same thing for now.

The permission case and the main-thread delivery are the importer's job, so this method adds no logic of its own. The contacts fragment, which other files are probably wiring up in the same change, has to call it. A test should check that initialize with a granted permission delivers the contact list to the callback on the main thread. It should also check that without the permission the callback gets no contacts.